The shortcut data holder stores each shortcut setting in a field named after something else. The subgroup sits in "arguments", the command line in "iconPath", the icon file in "workingDirectory", the working directory in "folderName", the initial state in "hotkey", the location type in "windowStyle", and the program-group mark in "forAllUsers". Only a comment explains this, and it makes the shortcut code easy to misread and easy to break. Each field and accessor should carry the name of what it holds. Shortcut creation must behave exactly as it does today.

Today `createShortcutDetailInfo` reads each attribute from the spec and writes it to an `ElbaShortcutData` field whose name does not match. `createShortcutFiles` reads it back from that same field. The subgroup goes through `setArguments` and later becomes the suffix of the program group name. The command line goes through `setIconPath` and ends up in `shortcut.setArguments`. The icon file goes through `setWorkingDirectory` and feeds `setIconLocation`. The working directory goes through `setFolderName`. The mapped initial state goes through `setHotkey`. The location goes through `setWindowStyle`. Only the programGroup entry sets `forAllUsers` to true, and that value decides whether `setProgramGroup` is called. The behaviour is correct, but the comment above the assignments is all that keeps a reader from getting it wrong.

The cause is the naming in `ElbaShortcutData`, not any logic. I could keep the names and expand the comment, but that is the situation now, and it already needs a paragraph just to be understood. I could add correctly named fields next to the old ones, but then one shortcut would have two possible places for the same value. So I rename the fields, getters and setters to `subgroup`, `commandLine`, `iconFile`, `workingDirectory`, `showCommand`, `linkType` and `inProgramGroup`. I update both methods in the utility class and drop the comment about the mapping. The program-group comment stays, reworded so it no longer says "for all users". That wording was misleading, because the flag only means "place inside the program group". The user type is set separately on each shortcut.

The clone method must be updated too. It copies each field by hand and does not call `super.clone`. It has to copy `linkType`, `showCommand` and `inProgramGroup` directly, and pass `commandLine`, `subgroup`, `iconFile` and `workingDirectory` through `emptyIfNull`. The old list ended with `folderName`, and that field is gone, so I need to check that none of the renamed fields is left out of the copy. The utility adds a clone for every location flag on the same object, so a missing field would show up in every entry. The class Javadoc should mention `inProgramGroup` in place of `forAllUsers`.

The riskiest edge case is the name `workingDirectory`. It exists before and after, but it meant the icon file before and means the real working directory after. Any other caller of `getWorkingDirectory` or `setWorkingDirectory` would still compile and would quietly get a different value. The other removed names, such as `getArguments`, `getIconPath`, `getHotkey`, `getFolderName`, `isForAllUsers` and `getWindowStyle`, will fail to compile anywhere they are still used, which is useful. I still need to search the project for every use of the old accessors. I should look at `workingDirectory` with particular care, since the compiler will not flag it.

Nothing else should change. The initial-state mapping is the same: `NO_SHOW_STATE` gives HIDE, `NORMAL_STATE` gives NORMAL, `MAXIMIZED_STATE` gives MAXIMIZED, `MINIMIZED_STATE` gives MINIMIZED, and any other value gives NORMAL. The location flags are the same: desktop, applications, start menu and startup set `inProgramGroup` to false, and programGroup sets it to true with the link type APPLICATIONS. A non-numeric iconIndex still throws `NumberFormatException` out of `Integer.parseInt`. The two debug lines only change which getter they call.

A test should build a spec with a different value for every attribute and check that each value reaches the matching `Shortcut` setter. Subgroup should be appended to the program group text. Command line should become the arguments. Icon file and index should become the icon location. The initial state should become the show command. The working directory should become the working directory. A spec with all five location flags should produce five entries, and only the last one should have `inProgramGroup` set. A separate check should show that clone copies every field and that changing the original afterwards does not affect the copies.